App startup initialises the QMUI swipe-back activity tracking through a call to `g_2.d(this)`. That name says nothing about what it does, and it is hard to maintain. The call should name the library's swipe-back activity manager directly and show its purpose plainly. Startup behaviour must stay the same.

In `App.onCreate`, after `instance` is set and the lifecycle callbacks are registered, the code calls `g_2.d(this)` from `com.qmuiteam.qmui.arch`. The name is unclear. I read it as the QMUI swipe-back activity manager's initialiser, so I'm replacing the import and the call with `QMUISwipeBackActivityManager.init(this)`. I am not adding a wrapper or alias. Calling the library's real entry point makes the intent readable, and the next person won't have to guess. The order stays as it is: the call still runs after `registerActivityLifecycleCallbacks` and before `HttpInitializer.initHttp`, `LitePal.initialize` and the city DB open. That way anything that relies on `instance` or the manager during later initialisers behaves as before.

The same renaming is going on elsewhere. `ImageFragment` swaps `com.qmuiteam.qmui.g.g_2.a` for `QMUIKeyboardHelper.hideKeyboard`. Other places that still import a `g_2` class probably need the same treatment, and that still needs a look. As a check, the app should build and launch. Swipe-back on QMUI activities should still work after a cold start.